OsmLiftStatsDtoSerializer and its sibling serializers implement GeneratedSerializer as a raw type. As a result, deserialize hands back a plain Object and serialize accepts any Object. Each serializer should declare the type it handles, so callers get typed results and mismatches are caught at compile time.

OsmLiftStatsDtoSerializer implements the raw GeneratedSerializer. Because of that, deserialize is declared to return Object and serialize takes an Object, which it immediately casts to OsmLiftStats. Anyone using INSTANCE has to cast the decoded value. Passing the wrong type to serialize only fails at runtime, inside that cast. The same raw form appears in the other serializers, including OsmTrackPointDtoSerializer, TrackingPausedSerializer, SnowAlertDtoSerializer, IncaColorTableSerializer, RecoverDataSerializer, EntitlementDtoSerializer and OsmPisteDurationSerializer, so I'll apply the same treatment to all of them.

The fix is to parameterize the interface with the concrete type, GeneratedSerializer<OsmLiftStats>, and narrow both override signatures to match. The Java compiler emits bridge methods, so code that still calls through the erased interface keeps working. The cast inside serialize becomes redundant, but it is harmless, so I'm leaving the bodies alone. Any call site that cast the result of deserialize, or that passed a differently typed value, probably needs a look. A compile-level check should confirm that INSTANCE.deserialize yields the typed value without a cast. A round-trip test should confirm that decoding is unchanged.